The opossum renderers (DarkOppossumRenderer and its sibling models) get the sine for their ear, snout and tail idle sway from EndMathProcedure, a procedure class, instead of the standard math helper. Client model animation code should not depend on a gameplay procedure just for basic trigonometry. The wanted outcome is that every opossum model computes these sway angles with the same math utility it already uses for limb swing. Ears should still move together, snout and tail should still sway in step, and head-following should stay the same.

In the model's rotation-angle code, the two ears, the snout and the tail take their angles from EndMathProcedure.func_76126_a, applied to an f2-driven argument such as f2 * 0.3f + 2. The arms and legs in the same method already use MathHelper.func_76134_b, so MathHelper is already imported. The only reason this file depends on EndMathProcedure is those sine calls. That ties a client renderer to a class in the procedures package, which probably exists for game logic. If that class is ever changed or moved, the model animation silently changes or breaks with it.

The fix I want is to call MathHelper.func_76126_a directly and drop the EndMathProcedure import. I considered leaving a thin local wrapper, or importing the procedure under a different name, but neither removes the coupling. MathHelper is already the helper this method trusts for cosine, and using it for sine too makes the method consistent. Every argument and every scale factor stays exactly as it is. That covers the 0.05f ear wobble, the 0.1f snout and tail sway, and the half head pitch and yaw added through 0.017453292f / 2. The ear yaw lines, f3 * 0.017453292f / 2, don't involve the sine at all and stay untouched.

One thing I still need to check is what EndMathProcedure.func_76126_a actually returns. If it is a plain sine, the motion is unchanged apart from float precision, since MathHelper's version is probably table-based. If it does anything else, such as scaling, clamping or using degrees, the idle sway will visibly change, and I want to know that before calling this a no-op. The same substitution has to happen in the other opossum renderers: SpawnVirginiaOppossum, NorthMexicanOpossum, VirginiaOppossumMS and LuecisticOppossum. One of those, SpawnVirginiaOppossum, calls EndMathProcedure by its fully qualified name without an import. After that, I should search for any remaining callers before deciding whether the procedure is still needed.

A test should pin down a few things. EarOne and EarOne_1 must get identical x, y and z angles for the same inputs. Snout and Tail y angles must stay equal. At f2 = 0 and f4 = 0, the ear pitch should equal about 0.05 times sin(2), and the ear yaw with f3 = 40 should be about 0.349. Limb angles should stay 0 when f1 is 0.